The test helpers that press an alert dialog's button each do it their own way. One handles both kinds of AlertDialog, one only the AppCompat kind, and all of them call performClick directly. Tests should tap dialog buttons as a user would, through one shared path.

Right now Device.clickDialogButton takes shownDialog(). It casts to either the AppCompat or the platform AlertDialog, calls performClick on the button, throws an AssertionError when neither kind is showing, and then idles the main looper. ChatTestSupport.confirm and ChatExtras.press repeat the same steps with small differences. press only accepts the AppCompat kind. confirm falls back to an AppCompat cast without any check. performClick also skips what a real tap goes through; it probably fires even on a disabled or hidden button. So the helpers can pass where a user could not act.

I'm making Device.clickDialogButton delegate to the shared clickDialogButton in the login Screens helper, and pointing the other two helpers there too. Dialog handling then lives in one place. That shared method has to keep the current contract: handle both AlertDialog kinds, fail clearly when no dialog shows, and idle the looper afterwards. The picker tests press buttons on DatePickerDialog and TimePickerDialog, which are probably platform AlertDialogs, so they need to keep working through the tap helper. A test should pin down that both dialog kinds get tapped and that calling with no dialog shown fails.